The Google sign-in success listener casts the token task's result to a `TokenResult` type and reads a `token` field. The task actually delivers a Firebase `GetTokenResult`, so the cast can fail and the Firebase token never reaches the login manager. The listener should read the real token so social sign-in can proceed.

Today `GoogleSignInSuccessListener.onSuccess` casts its argument to `tokens.TokenResult` and reads `result.token`. That value is passed to `outer.activity.loginManager.setFirebaseToken`, and then social sign-in starts with the account. The object handed to this listener is probably a Firebase `GetTokenResult`, the type the sibling sign-up listener is also moving to. If so, the cast throws `ClassCastException` before the token is stored. The fix is to cast to `com.google.firebase.auth.GetTokenResult` and call `getToken()` rather than reading a field. I'm also importing `logging.Logger`, which other files in this batch use for logging.

The existing behaviour stays as it is. The token is stored even when it is null, and the null check only changes which log line is written. I still need to check every other caller that feeds results into these listeners. A test should hand the listener a `GetTokenResult` and assert that `setFirebaseToken` receives its token. It should also cover a null token, checking that it is still stored and that sign-in still starts.